FuncionarioDAO leaves JDBC statements and result sets open whenever a query or update fails. Each method closes its statement only on the normal path, so every SQL error leaks a statement and possibly a result set. makePersistent also opens a second statement for the new id while the insert statement is still open. The DAO should release its statement and result set both on success and on a SQL error, and the original SQL error should still be the one reported. The demo that inserts a Funcionario should stop when the insert fails instead of printing it as included.

Every method in FuncionarioDAO works through the inherited ps and rs fields. It calls closePreparedStatement just before returning normally. When a SQLException is thrown, the catch block wraps it in a DAOException and rethrows, and nothing closes ps or rs. makePersistent has a second problem. It runs executeUpdate and then calls findMaxId, which assigns a new statement to the same ps field. The insert statement is never closed, because the only reference to it is overwritten.

For makePersistent, I close the insert statement right after executeUpdate and before findMaxId runs. For the error paths, I want one small private helper that each catch block calls before throwing. It closes rs and then ps when they are non-null, and it swallows any SQLException from closing. That keeps the DAOException built from the first error as the thing the caller sees.

I'm not reusing closePreparedStatement in the catch blocks because its behaviour on a failing close still needs a look. If it can throw, it would hide the original error. I'm also not restructuring into try/finally, since every method already follows the close-then-return pattern and I'd rather keep the change small.

There are a few edge cases. rs may still point at a result set from an earlier call, but closing an already closed result set should be harmless under JDBC. In makePersistent, if findMaxId fails, it cleans up and throws a DAOException rather than a SQLException, so makePersistent's catch block does not run for that failure. The class comment needs to say that statements are also closed on a SQL error.

The demo's incluirFuncionario currently prints "Registro incluido" even after a failure. The funcionario it prints still has its old id, and the later demo steps would use that id. So the print moves inside the try, and the catch throws an IllegalStateException.

Tests should check three things. After a forced SQL error in each method, ps is closed. The insert statement is closed before findMaxId reassigns ps. When closing also fails, the DAOException still carries the original SQLException as its cause.